The command-line runner only understands scripts given as a startup argument like `@file.sql`. Typing `@file.sql` at the prompt or inside a script goes down the normal command path instead of running the file. A missing script file aborts the program rather than giving a message. Nested `@` calls should work, an exit inside a script should end the session, and a bad file name should be reported and skipped.

Right now `main` builds a `BufferedReader` straight from `ctx.prependCD(arg.substring(1))` for an `@` argument. It then passes that reader to `run(script, null)`. A missing file therefore throws `FileNotFoundException` out of `main`. Also, `run` treats any line starting with `@` like any other text: it goes to `dispatch` and, if unclaimed, to `collectSql`. Nothing there opens a file. I want one place that opens a named script and runs it. Both `main` and `run` will call it.

I'll add `script(String name)`. It opens the file relative to the current directory with try-with-resources so the reader is closed, and it returns `run(in, null)`. That way `false` still means exit/quit was seen and propagates up. A `FileNotFoundException` writes "Cannot open the script " plus the name and returns true, so the session carries on. In `run`, a line starting with `@` has its leading `@`s stripped (so `@@` works too), a trailing semicolon removed, and whitespace trimmed. If the script returns false, `run` returns false. In `main` I keep only the name and call `cli.script(script)`. Tests should cover nested scripts, exit inside a nested script ending everything, and the message for a missing file.